The Epoxy holders and click listeners guard their arguments through helpers with opaque names, such as `q1_2.s` and `q1_2.r`, from an unclear `uj` package. Readers cannot tell what these calls check. The null checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the project.

Today `SnapVideoHolder.bindView` calls `q1_2.s` on `itemView` and `q1_2.r` on each `findViewById` result, then casts the results into `image` and `duration`. From the argument strings ("itemView", "findViewById(...)"), `s` is probably the parameter null check and `r` the expression-value null check. I'll confirm the behaviour matches before swapping. The fix is a one-to-one replacement with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings and the import of `kotlin.jvm.internal.Intrinsics`. I won't write local helpers, because the sibling holders and listeners are moving to the same intrinsics.

The same rename has to land in `LoadingHolder`, `CameraHolder`, `ActionClickListener`, `AlbumEpoxyModel` and the anime result listener. Once every caller is converted, I'll check that `uj.q1_2` has no users left. A test should bind a view that contains `ivImage` and `tv_time` and assert that both fields are set. It should also check that a missing view still fails with the "findViewById(...)" message.